The union member operation dialog crashes when "set sub rank" or "set elite" is tapped and no member is attached to it. Tapping either option should never crash. Without a member, it should fall back to the ordinary promote action.

In handleOperaClick, the tv_set_sub_rank and tv_set_elite branches call member.getPosition() directly. The result is compared with E_UnionIdentity.SUB.getCode() or ELITE.getCode() to choose between demoting (manageMember(2) or 5) and promoting (manageMember(1) or 4). If the dialog is shown or clicked while member is still null, perhaps because data arrives late or the dialog is rebuilt, the dereference throws a NullPointerException. I'm not sure how member becomes null, so that path still needs a look.

The smallest fix is to guard each comparison with member != null. A null member then takes the else branch and calls manageMember(1) or manageMember(4). I prefer this to an early return because it keeps the branch structure as it is. What manageMember does with a null member still needs checking, since it may read member as well. A test should click both views with a null member and expect no crash and the promote code. It should also confirm that existing SUB and ELITE members still get 2 and 5.